The death list screen breaks in several ways. After a network error while loading more pages, infinite scrolling stops for good until the screen is recreated. When the server returns a null "all_deaths" for a page, paging also quietly stops. On a refresh, the grid is cleared but the view does not redraw, so stale items can linger. Whether the fragment shows its own toolbar is also lost when it is recreated, for example on rotation. I want paging to recover from errors and empty pages, refreshes to visibly clear the grid, and the toolbar setting to survive recreation.

Today the load-more success path does a gson parse only when "all_deaths" is not JSON null and otherwise yields null, then calls list.addAll(deathList). That throws, and the surrounding catch swallows it. isLoading stays true and the scroll listener never asks again. The fix is to guard the addAll with a null check, so a null page just adds nothing and the flow continues to addItems. I prefer that over substituting an empty list or reshaping the ternary, because it is the smallest change. The error listener has a similar problem. It calls stopLoading and reports the error but never clears isLoading. I'll set isLoading to false there and also decrement current_page. The counter was probably advanced before the request, and stepping it back means the next scroll retries the same page rather than skipping one. I should check where current_page is incremented to confirm that holds, and make sure the first page can't go below 1 if this listener also serves the initial load.

For refresh, the code clears list and resets current_page and isLastPage, but it never tells deathDaysAdapter. If the body is bad or "all_deaths" is missing, the grid keeps showing old rows while the backing data is empty. Calling notifyDataSetChanged right after the clear fixes that. It assumes the adapter shares or mirrors list, and its addItems usage suggests it is given the whole list, so I should confirm it doesn't hold a separate copy.

mHasToolBar is probably set from arguments or a setter and is lost on recreation. I'll save it in onSaveInstanceState and restore it in onCreate, falling back to the current field value. Tests should pin down several things: a null "all_deaths" page leaves isLoading false and the list unchanged, an error rolls current_page back by one and allows another request, refresh empties the adapter, and a recreated fragment keeps its toolbar flag.